The success code "00" is written out as a bare string literal in many web-service clients that check `getCode()` on a response. The check should come from one shared definition, so the meaning of success is clear and can't drift between clients.

In `WSGetCardByPPInfoPB`, a response code of "00" delivers the cards to `sender.getCardsPBResponse` as a success. A messageCode containing "NO ESTA REGISTRADO" (matched in upper case) is also reported as success, with a null object. The same "00" literal appears in the Ecommerce proxy clients and other WebServiceClient subclasses, each spelled out by hand. `WSgetOfferAndColorl` even uses `equalsIgnoreCase` for it. I'll reference one named constant in `EcommerceConstants`, which means importing that class here. I'm not making a shared helper method, because the branches differ per client: some throw `EcommerceException`, some return false, and some call listeners.

The constant has to hold exactly "00", or every client changes behaviour. I'm keeping `respuesta.getCode().equals(...)` on the receiver side, so a null code still throws as it does now. A test should confirm that "00" still yields cards, and that a non-"00" code with "NO ESTA REGISTRADO" still gives success with a null response.